The "reset to default" button in the sensor configuration tool currently does nothing: SendResetToDefault is empty, so no frame reaches the sensor. Pressing it should write the window's start values for every setting that has one to the sensor, just as saving would. Afterwards the window's checkbox state should be left clean and normal polling should continue.

Today SendResetToDefault has an empty body, so the button wired to it (probably jSetRestoreData, which the test clicks) sends nothing. The window already has a send path, SendSetConfiguration, which builds one configuration frame from whichever settings' checkboxes are ticked. I would rather reuse that than build a second frame encoder. So the reset puts the start values into the controls, ticks the matching checkboxes, sends, then clears them. The values are index 0 for the mode, sensor type, output, high limit, hall sensor and LED indication lists; 50 for both triggers; 10 for both hystereses; and 20 for the filter time. Order matters. The lists' listeners rewrite the trigger and hysteresis fields, so the lists must be set before the text fields, or my values get overwritten.

The test should check that exactly one frame is sent and that it carries the sensor ID. The payload should be 42 bytes. It should hold the trigger 50 scaled by 55639.4 in little-endian after type byte 3, then 0x24 with 50, 0x25 with 10, and 8 with 20. Polling with 0x21 should still happen afterwards.